TalneLioService and the code around it still reach the TalneLio event bus through the MelsaVikBus holder, and they import Trip from the old talnelio package. Both have moved, so these callers need to use the current bus and Trip model to keep compiling and behaving the same.

Right now TalneLioService imports Trip from nl.talririx.models.data.talnelio. In onStop it posts null through MelsaVikBus.getBusTalneLio() so that any shown prediction is cleared. TalneLioLambda posts service.currentPoi on every call, including null, and MelsaVikManager subscribes RouteLambda to the same bus. The bus is probably now exposed as a top-level busTalneLio in the eventbuses package, and Trip probably now lives in com.landeto.hypervisor.models.data. I'll point every caller at those directly rather than keep a wrapper getter, so only one access path stays.

The post(null) semantics have to stay the same, because subscribers rely on null meaning "clear". I still need to check that busTalneLio is the same single instance the getter used to return. The relocated Trip type also needs a look: TripStore passes a LatLng cast to LatLng? as the fourth constructor argument, so its nullability may differ. A test should check that onStop still delivers null to a subscriber on busTalneLio.